The help screen's current page is stored in an engine field named `weaponLevel`. That name has nothing to do with what the field holds, so the menu test reads as though it checks weapons rather than help paging. The test should use an accurately named page field, so that it documents what it verifies.

MenuTest opens help with K5 and waits for state 21. It then presses RIGHT, RIGHT and LEFT, and each time asserts the page index through `engine.weaponLevel`: 0, then 1, then 1 again because there is no third page, then 0. The renderers index their title and page arrays with that same field, and nearby comments already call it helpPage. The engine is renaming its misleading fields to match their roles, including this one to `helpPage`, so the test has to follow or it will stop compiling. NewGameTest needs the same rename, plus `confirmQuit` in place of `menuLocked`.

I am keeping the assertions exactly as they are and changing only the field name. The values, the upper clamp at 1 and the return to state 2 on RSK all stay the same, so the test still pins down the two-page limit. Anything else that still reads `weaponLevel` for help paging probably needs checking too.